Accepting a team invitation cannot clear its message state. The message holder accepts only non-null values, so a stale error or notice cannot be reset to "no message" when a new attempt starts or succeeds. The holder should be able to hold an empty (null) message.

Both the suspend function AcceptTeamInvitation and the class AcceptTeamInvitation take messageState typed as MutableState2<Any>. That rules out null, so there is no way to represent "no message." Any earlier message then stays in the holder unless something else overwrites it. Widening the type parameter to Any? in both signatures lets the flow write null. I keep the two in step because the class carries the same parameters as the function and passes them along. I leave busyState and statusState alone, since nothing here needs them to be nullable.

Callers that build the holder will probably need to declare it as MutableState2<Any?>, because the type parameter likely won't accept the narrower type. UI code that reads the message should treat null as nothing to show, which still needs a check. A test should show that a message set by an earlier attempt can be cleared to null, and that a failure still leaves a non-null message behind.